The review screen's code is full of bare numeric literals where the Android SDK has named constants. It checks the SDK version against 21, passes 1 as the toast duration, and passes 0 to setVisibility on the submitting spinner. A reader has to know from memory that 1 means a long toast and 0 means visible. I want these replaced with the framework's own names so the intent is clear at the call site and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now ReviewAppActivity uses raw integers in four places. tintDrawable compares Build.VERSION.SDK_INT against 21 to choose between DrawableCompat.setTint and a SRC_IN color filter. Both showToast calls pass 1 as the last argument: the "copied for Play Store paste" toast and the "thanks for review" toast in the delayed runnable. The low-rating path sets the pb_submitting_review spinner's visibility with a bare 0. All of these work, but they read as magic numbers. The same pattern is being fixed elsewhere, with RESULT_OK, Window.FEATURE_NO_TITLE and GravityCompat.START, so this file should follow.

The framework constants have the same values, so this changes nothing at runtime. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison keeps the same boundary. View.VISIBLE is 0. Toast.LENGTH_LONG is 1, and I'm assuming showToast passes its third argument through as a standard Toast duration, since the other call sites are moving to Toast.LENGTH_LONG too. That helper is still worth a quick look to confirm it doesn't treat 1 as something custom. I considered adding app-level constants in Constants next to ToastTypeInfo, but the SDK already names these values, and a second set of names would only drift. The only new import is android.widget.Toast. View is already imported, and Build is already in use.

No test should see a difference. At most, a quick manual check: a low rating should still show the spinner and the thanks toast, then finish. A high rating should still copy the review text and show the long toast. Tinting on a pre-Lollipop device should still use the color filter. Since every substitution is value-identical, a compile and a smoke run of both rating paths is enough.